The flight order form screen keeps a long list of view fields: the passenger, insurance and total labels, plus five text inputs for contact and mail details. Each one is looked up once in init() and then read or written in scattered places. This bookkeeping buries the screen's real logic and is easy to get out of step with the layout. I'd like the screen slimmed down so it reads and writes its views by id, with the same form behaviour as before. I also want the whole flight booking flow covered by a Robolectric test that drives these fields by id.

Right now FillFlightOrderActivity declares three TextView fields (passengers, insurance, total) and five EditText fields (contactName, contactPhone, receiverName, receiverPhone, mailAddress). All of them are assigned with findViewById in init(). Each is used in only one or two places afterwards: a setText in refresh or showTotal(), the insurance click listener in init(), a setText in setContact, or a getText().toString().trim() in one of the view getters. Only the mail CheckBox is used much more, through its checked listener, setChecked and the isChecked read in showTotal(), so I keep that one as a field.

The field list costs more than it saves. It is nearly a second copy of the layout, and the lookups all have to happen in init() before anything else touches the views. I'll add two small private helpers. setText(id, text) casts findViewById(id) to TextView and sets the text. text(id) returns the trimmed string. The getters, setContact, the receiver prefill from AppModel, the insurance label and the total all go through these helpers. Casting to TextView works for the inputs because EditText is a TextView, so the EditText import goes away. The flight summary line also uses setText instead of its inline cast. The insurance row's click listener is attached through findViewById. Once the insurance field is gone, the running sum in showTotal() can simply be called insurance. The fare formula does not change: adult fare times adults, child fare times children plus infants, the summed insurance prices times all passengers, and 10 if mail is checked.

I considered view binding or a ViewHolder-style class instead, but that would pull build configuration into a change that only wants less state. The sister InsuranceActivity is getting the same treatment, with a field(id) helper replacing its four EditText fields. Doing the same here keeps the two screens alike. In getPassengerList I drop the local LinkedHashMap, and its import, and call presenter.getPassengers() directly. That calls the presenter twice, so I'm assuming it is a cheap getter, which I should confirm. The null check still returns an empty list.

One edge case is the passenger label when no passengers are chosen. Currently it shows R.string.flight_no_passenger. With TextUtils.join over an empty list it will be set to an empty string. Before settling on that I need to check what the layout shows for fill_passengers when it is empty. If nothing else covers that case, the message should stay. The other edge case is timing. setContact may now arrive before or after init() without depending on cached fields, because every call looks the view up fresh. The views exist once setContentView has run, so the extra lookups cost little on a form this size.

Nothing else in the presenter contract changes. FillOrderView still exposes the same getters and setContact, and the trimming behaviour is the same. Layout ids are unchanged, so other code that relies on them should be unaffected.

The new FlightFlowTest is where the behaviour gets pinned. It builds MainActivity against the stub server and follows started intents into each screen. Its tap helper writes into fields through TextView.setText and then clicks. For this screen it should check these things: the summary line shows flight number, date, time, codes, cabin name and fare; choosing an insurance in InsuranceActivity updates the insurance label; the receiver fields are prefilled from AppModel once a name is stored; toggling mail shows fill_mail_form and adds 10 to fill_total; and submitting with missing contact data raises the expected toast.